On the VIP hub, a non-member sees an upsell card with a "Join VIP" button under the membership's terms. Today that button does nothing when tapped, and the short legal text under it is not filled from the membership's terms. Tapping "Join VIP" on the upsell should open the same VIP join confirmation dialog that the trial call to action opens. The disclosure should show the membership's short legal text. Both need test coverage so the path cannot silently break again.

The upsell item's binding treats ctaShipNow and disclosure as plain views looked up by id. Nothing sets a click listener on the button, and nothing binds text into the disclosure. So a non-member on the hub sees a dead "Join VIP" button. The fix belongs in the layout's data binding. The button gets a click binding that calls into VipUpsellViewModel, which probably routes to the existing join flow. The disclosure gets its text from viewModel.vipMembershipType.legalShort. The generated binding then implements the callback listener and no longer lists those two ids as unbound views. I prefer this to wiring a listener by hand in the adapter, because the binding already holds the view model.

I still need to check how VipUpsellViewModel reaches the host. The test only needs the tap to end in VipConfirmationDialogFragment being shown.

In VipHubTest, I pull the non-member setup into a helper, nonMemberHub. The setup starts the server, clears Ann's membership relationship, signs her in and opens the VIP hub tab. The existing join-and-gift test then shares it with the new test. The new test waits for "Renews yearly.", which is the disclosure text, before clicking. That pins both behaviours: the legal text is bound, and the button is clickable. It then clicks ctaShipNow and waits until the dialog of VipConfirmationDialogFragment is showing. The wait matters because dialog fragments show asynchronously.